The accessibility tests already check that text in several editor screens reads clearly against its background. They do not cover the logo editor or the custom photo editor. In those two screens, nothing checks that the Back arrow stands out from the top bar. Nothing checks that the words on the bottom tab strip stay readable, either as first drawn or after the Frames tab is selected and the strip changes look. These are small labels people tap constantly, so they should meet the stricter 4.5:1 normal-text contrast, and the arrow should meet 3:1. A regression here should fail the test suite.

The test walks through editor screens and calls assertTextsRead on each. That helper idles the main looper and draws the whole window into a bitmap. For every visible TextView it takes the commonest pixel in the view's box as the ground, blends the text colour over it by alpha, and asserts a contrast ratio of at least 3 using Color.luminance. It also requires that more than two texts were read. The threshold 3 is hard-coded in the assertion. That suits large text and the earlier screens, but it is too lenient for the small tab labels in lay_controlStkr.

I want to cover the logo editor and the custom photo editor together. Both seem to share the btnBack id and the lay_controlStkr tab strip, so one loop over both activities keeps it short. I expect to get them from logoEditor() and customPhotoEditor(). I should confirm those helpers exist and return set-up activities before I rely on them. The Frames tab has a different id in each screen: addFrameLayout in CustomLogoFrameEditorActivity, and rightLayout in the custom photo editor. I'll pick the id with an instanceof check on the activity. Touching the tab probably swaps the selected tab's background or text colour, and that changed state is just as likely to lose contrast. So I check the strip once before and once after the touch.

To make the threshold configurable, I'll give assertTextsRead a second parameter for the least ratio. The existing one-argument form will delegate with 3, so every current caller keeps its present behaviour. The new calls pass 4.5. The doc comment moves to the two-argument overload and says that 3:1 applies unless told otherwise. I considered a separate helper just for small text, but it would copy the whole bitmap and ground-finding routine for a one-number difference. The read > 2 requirement also applies to the tab strip, so it must hold at least three visible TextViews. I need to check that in both layouts, or the test fails for the wrong reason.

The Back button needs its own check. It is an image with no text, so the TextView loop never sees it. I'll add assertBackShows, which draws the window the same way. It takes the ground as the commonest pixel over the button's parent row, because the button's own box may be mostly arrow or padding. It takes the arrow colour from the pixel at the button's centre. That only works if the drawable is one solid filled shape through its middle. If the arrow were an outline, the centre pixel would be ground and the ratio would come out as 1. I'll note that in the comment. The threshold is 3:1, which matches the non-text contrast guideline.

There are a few edge cases. The row's location comes from getLocationInWindow, and I iterate over its full height and width. A row running off the window edge would make getPixel throw, so the row needs to sit inside the window, which a top bar should. A row whose commonest pixel happens to be the arrow colour would give a false pass. With a thin arrow on a wide bar, that is unlikely.

No production code changes with this. What the test pins down is the wanted outcome in both editors. The Back arrow must be at least 3:1 against the bar. Every label in the tab strip must be at least 4.5:1 before and after Frames is chosen. The earlier screens must still pass at 3:1 through the unchanged one-argument call.